In the OpenBASE dialect, the index-of function ignores its start location. It always searches the whole source string, so any expression that searches from a given position returns the wrong index. It should honour the start location, count from the start of the full string, and still return 0 when nothing is found.

Right now `getIndexOfFunc` in `OpenBASEDialect` builds `position(substring in sourceString)` and never uses `startLocation`. Any caller that wants to search past a certain point gets the first occurrence anywhere, which may come before the start. I can't just pass the offset to `position`, because it takes no start argument. So I search inside `substring(sourceString from startLocation)` and then shift the result back by `startLocation - 1` so it is relative to the original string.

The not-found case needs care. `position` returns 0 when there is no match, and a plain addition would turn that into `startLocation - 1`, a bogus positive index when the start is past 1. So I wrap the expression in `case when pos = 0 then 0 else pos + (startLocation - 1) end`. That repeats the `position(...)` expression twice in the SQL, which is fine. I also grow the `StringBuffer` capacity hints to fit.

Tests should check:
- a start of 1 matches the old results;
- a match found after a later start gives the absolute index;
- an occurrence before the start is skipped;
- no match returns 0.